The polymorphic lookup helpers in ComposeUtils and the serializer accessors across the app declare their return type as the opaque cd.a_2. Callers see no clear serializer type. They should expose kotlinx.serialization.KSerializer so signatures are readable and line up with the library type.

Right now findPolymorphicDeserializer and findPolymorphicSerializer on gd.b_2<T> return cd.a_2<T>. The deserializer version takes the result of e(decoder, className) and falls back to gd.d0_2.m. The serializer version takes f(encoder, value) and otherwise works from value::class and g(). Neither body needs to change. Only the declared return type does, which becomes kotlinx.serialization.KSerializer<T>. It is unclear what cd.a_2 is. Since the two types are swapped at every use, I probably need to confirm that it is the same type or an alias, so the values from e, f and gd.d0_2.m still fit without casts.

I'd rather do the same rename everywhere than add a wrapper or a cast at each call site. That means the companion serializer() accessors, the array returned by FeatureFlagsSerializer.b(), and the imports in the events serializers all move to KSerializer together. A compile-level check is enough here. A round-trip test through the polymorphic helpers should confirm that both lookup and fallback behave as before.